When the saved session has gone stale, opening the dashboard reports the failure only for the chart data. The profile request fails as well, but its error is silently dropped. The user should see that failure message too, so no failed request goes unreported.

In Dashboard, the handler for the profile (getAllEmpList) response checks for a null response or an "ERROR" status. It copies StatusMsg into Msg and then does nothing with it, so the user never sees that message. The chart request apparently reports its own error through alertMessages, so a stale session currently produces a single dialog. The smallest consistent fix is to pass Msg to alertMessages.showErrorMessage, the helper the screen already uses, rather than inventing a new reporting path. Executive_Dashboard has the same pattern, where Message is read and dropped, so I'll make the same change there.

The test logs in as admin and overwrites the session id with "expired" through PreferenceClass.putSessionId. It then reopens Dashboard and waits until exactly two showing dialogs contain "Invalid session". That text is probably what the server returns for a bad authcode. I'm asserting exactly two rather than at least one, because that pins down that the chart request and the profile request each report once, with no duplicates.